When a server response carries the token-expiry code, several places send the application handler a message whose what field is the bare number 2000. That number is repeated across files and easy to get wrong. Each sender should use one shared, named value for this message type, so senders and the handler stay in agreement.

In BaseListFragment, when the list load fails with the token error, the code sets the empty view, calls executeOnLoadFinish, and then posts a Message to RosterApplication.getContext().handler. Its what is the literal 2000 and its obj is respCode. The same literal is used as what in UserApi (several spots), ChatApi, GetCurrentUserInfo and DHRosterEntryActivity. I am giving all of them the shared AppConstant.TOKEN_CODE_ERROR and importing AppConstant where it isn't imported yet. I'm keeping the current mechanism of a plain Message on the application handler rather than adding a callback or event type, because the handler contract is already in place and this change should stay a rename.

The constant's value has to stay 2000, or the handler's dispatch on what breaks. I still need to check whether the handler compares against the literal or the constant. I'm leaving obj as the response code and leaving the `code == 2000` checks alone, because they test the server's code, not the message type. A test should confirm that the failure path still posts a message with what equal to 2000 and obj equal to respCode.